The form validation helpers depend on an adapter from an unrelated order-details package just to pass the error mapper into an RxJava flatMap. Form validation should rely only on the checkout adapter it already imports, while validateAll keeps its current behaviour.

Right now validateAll concatenates the Maybe<InvalidField> sources, collects them with toList, and hands flatMap a bound method reference, Function1Adapter(17, ClientValidationErrorMapper(fallback))::invoke. Kotlin turns that into an Rx Function. That is the only reason orderdetails2 is imported here. The file already imports IndexedFunctionAdapter from app.checkout.store. That class implements io.reactivex.functions.Function and takes an index plus a Kotlin function, so I can pass an instance of it to flatMap directly, without ::invoke. Everything else stays as it is: the index 17, the ClientValidationErrorMapper wrapping fallback, and the concat/toList chain.

One difference to keep in mind: IndexedFunctionAdapter casts the function's result to R unchecked. If the mapper ever returns something that is not a SingleSource, it fails with ClassCastException when it is called, not at compile time. Other callers of Function1Adapter still need a look before that class can go. A test should pin two things. When every Maybe is empty, validateAll emits whatever the mapper yields through fallback. When any InvalidField is emitted, the result matches what ClientValidationErrorMapper produces.